The private helper in DataModelUtils that checks whether data carries type info in its "_fdm_additionalData" map has a misspelled name ("Additonal"). Related code has similar naming slips. I want these names corrected so the code reads cleanly and searches for "Additional" find it. Behavior must stay the same.

Right now resolveType calls a private static helper named hasTypeInfoInAdditonalData. The helper checks that the data is a map whose "_fdm_additionalData" entry itself contains "_type". The logic is fine. Only the name is misspelled, which makes it awkward to grep for and looks careless next to FDM_ADDITIONAL_DATA_KEY. Because the method is private, renaming it to hasTypeInfoInAdditionalData only touches the declaration and the single call site in resolveType. There is no reflection or external caller to worry about. Nothing in the condition, the casts or the lookups of TYPE and SCHEMA changes.

I'm doing a few other small naming cleanups at the same time. In CustomDate, the constructor parameter epochMili becomes epochMilli. In DataModel.getPrimaryKeys, the locals become primaryKeys and keyList so that the list no longer shadows the sense of getProperties(). These are pure renames, so no new test is needed. The existing resolveType and getPrimaryKeys behavior only needs to compile and pass unchanged.